LightAppSpecialUtil still gets the single-thread coroutine dispatcher through a getter-style call on PDispatcher. PDispatcher is being reshaped so the dispatcher is read as a Kotlin property. This file needs to follow so it still compiles and keeps launching work on the same dispatcher.

Right now saveSearchRankDrawable starts a coroutine on PDispatcher.getSingleThreadDispatcher(). It does this for the outer work that picks hotRankSaving or the cold flag. It does it again inside the callback that hands the bitmap to FileUtils3.saveBitmapToFile, so the file write runs off the main thread and the flag clears only after it finishes. With PDispatcher now exposing the dispatcher as a property, both call sites should read PDispatcher.singleThreadDispatcher. That is the idiomatic Kotlin form. It is also what callers must use if the explicit getter goes away or the declaration turns into a plain val.

I'm changing only the access expression. The scope construction, the launch blocks, the flag handling and the save logic stay as they are. It matters that the property returns the same shared single-thread instance the old getter did, because the comment relies on ordering: the flag must be cleared only after the write completes. I still need to check that the property is not lazily recreated per access. Other callers of the getter across the project probably need the same edit. No new test is really needed, but a build confirms the references resolve.